When a member adds a manual transaction, the account picker in the manual transaction form lists accounts by nickname. An account with no nickname shows up blank. The same empty label is passed when editing an existing manual transaction from the account details screen. Accounts without a nickname should appear under their regular account name, so every entry in the picker can be identified.

Today BankAccountManualTransactionFragment fills accountNames from row.getAcctNickName() for each eligible checking or prepaid account. BankAccountDetailsFragment also passes getAcctNickName() into newInstance when it opens an existing manual transaction. When the nickname is empty, the spinner entry and the passed name are empty too. The fix is to fall back to getAcctDefaultName() when TextUtils.isEmpty reports no nickname, and to apply it at both places so the picker and the edit path agree. I am choosing the default name over something like the masked account number because it is what the member already sees elsewhere as the account's name. Because I use isEmpty rather than a null check, an empty string falls back as well as null.

The current test setup gives every account a nickname, so it never exercises this case. I will change the setup to nickname only a2 ("Rainy day") and leave the others without one. The withdrawal test should then check that the account selector's first item is "Classic Checking", which is the default name, and its second is "Rainy day". That pins down both the fallback and the continued use of a nickname when one exists.